After a content download finishes and the game starts, a push message can be handled more than once: an earlier C2DM receiver stays active next to the new one, and a queued message may never leave the unhandled list. Each message should reach the engine exactly once.

Today initGame always creates a new Receiver and registers it. When it runs again after the download result, the earlier receiver is never unregistered or shut down, so two receivers probably react to the same broadcast. Separately, handleMessage removes messageParts from C2DMReceiver.unhandledMessages directly. A broadcast carries a copy of the queued bundle, and Bundle probably does not compare by content, so the queued entry stays in the list. I will unregister the old receiver and call its onDestroy before making the new one. In handleMessage I will look for a queued bundle with the same keys and the same string form of each value, and remove that one. Matching on content is needed because a broadcast and the queue never hold the same object.

onDestroy should also unregister the receiver. Whether the receiver is always registered by that point still needs a look. The test launches the activity, pushes a message and waits for onMessagePartJNI(level, 12). It then reports a successful "pack" result, idles the main looper and waits for shutdownC2DMJNI(). A second push must raise the count to exactly two, not three.